Menu tests need a reliable way to reach the main menu and to pick menu entries the way a player would. Right now every test has to walk the boot sequence on its own: the language list, the sound question and the title screen. Tests also cannot check or move the list cursor. Without this, menu and exit tests cannot share one running game or be written briefly.

Today the harness can start the game, wait on a condition, press keys, run frames and wait for a screen. Nothing combines these into "get to the main menu". The boot path also branches. The language list (screen 3) appears only when the locale gives no language, and otherwise the sound question (screen 4) comes first. After that comes the title (screen 5) and then the main menu (screen 6). So I wait for either screen 3 or screen 4, confirm the language list only if it appears, and then confirm the sound question and the title. This boot runs only while GloftMTOS.canvas is null. Later tests reuse the running game and press the right soft key a few times, three at most, until screen 6 shows. Each test is expected to end back on the main menu anyway.

For cursor moves, I read the selection from the low byte of attribute 11 of the list widget on the current screen. Pressing DOWN up to ten times with a check each time mimics a player. I throw an AssertionError if the entry is never reached, so the test fails clearly instead of confirming the wrong entry. Tests should cover booting under a French locale versus the default, and exiting.